The activity builds one tall vertical column of widgets directly in code. The column is much taller than any screen, but it does not scroll, so every widget below the window's bottom edge is laid out and then stays out of reach. Users need to scroll the whole column to see and use every widget, including the lowest ones.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT params (-1) and a vertical orientation. Children are stacked top to bottom, and the column is only as tall as the window, so anything past the bottom edge is unreachable. The only scrolling anywhere is inside scrollView1, which is a fixed 319 x 1900 px box. It does nothing for the column itself.

The smallest fix is to wrap the existing root in a vertical ScrollView and attach that wrapper as the content view instead. The other activities in the project probably get the same treatment. I keep every child's params and the call order as they are. The later setLayoutParams call with -1, -1 on linearLayout still runs after it is added to the ScrollView. With MATCH_PARENT height inside a ScrollView, the ScrollView measures its child with an unspecified height. I should still check on a device that the full content height is honored.

The comment near scrollView1 claims the root column does not scroll, so it needs rewording. scrollView1 now sits inside an outer vertical scroller, and nested scrolling between the two is worth a look. A test should confirm that the content view is a ScrollView whose only child is the column. It should also confirm that scrolling to the end brings the last child on screen.